In the skill bind screen, the mouse wheel's scroll limit does not match the grid as it is drawn. At some window heights it can scroll one row too far, leaving a blank row, or stop one row short, hiding the last skills. The wheel should stop exactly where the drawn grid ends.

Right now `m_6050_` takes the total rows, `(allSkills.size() + COLS - 1) / COLS`, and subtracts the visible rows, estimated as `(f_96544_ - 100) / (CELL_H + CELL_GAP)`. It clamps the result at zero and then clamps `scrollOffset - delta` into 0..maxScroll. The drawing code uses a different top offset and a 20-pixel bottom margin. Integer division over two different heights can then give two visible-row counts that differ by one. The fix is to compute visible rows from the layout as drawn: the grid starts 108 pixels down and keeps the 20-pixel margin. Before I settle on those figures, I still need to confirm that the render path really uses 108 and 20. Pulling the layout numbers into one place shared by rendering and scrolling would stop them drifting apart again. For now I am matching the wheel handler to the drawing.

One edge case needs care. At very small heights, `f_96544_ - 128` can be negative, and the visible-row count can then fall to zero or below. The outer `Math.max(0, …)` only clamps the final result, so this is worth checking. A test should set several window heights, scroll fully down, and check two things at each: the last row sits at the bottom, and no empty row follows it.